The attribute generator misbehaves on a few inputs. A run in mode 3 without distribution types does not stop cleanly, and it still rewrites the input file. Generating attributes under a user-permission file carries on after that file fails to load. When a permission's expression is grown, the check on how many users it admits does not look at the expression as it now stands. A configuration that gives attribSizes is read under the wrong key. Read errors are printed and then ignored, and file handles are left open. I want each of these to fail clearly or produce correct output.

Today generateConfiguration opens the config with a bare FileInputStream that is never closed. The same leak is in genenrateAttributeUnderUP, and outputConfiguration and parseUserPermission open their writer and reader the same way. When any distribution type is null, mode 3 skips the IOException, but the code then goes straight on to attribValueDistType.equalsIgnoreCase and the rest of the generation with types that can be null. At the end it calls outputConfiguration(inputConfigfile) anyway. That overwrites the file it just read with a single attribAssignment line, even though mode 3 has nothing to write.

genenrateAttributeUnderUP catches IOException and prints the message, and the code after the catch keeps running. seedsPresent is set to false, appendProperty is called, attribPerturb is set to 1, and the rest follows. So a missing or unreadable file still leads to generation from empty state. parseUserPermission prints the exception message and returns as if it had read the file. Callers then work on an empty assignment with no sign that anything failed.

In the loop that grows an attribute expression for permission i, numRepeated is compared with numUsersOfPerms[i] right after a value is added, but it is not counted again for the expression as it stands then. It probably holds a count from an earlier step, so the choice between the current expression and the saved snapshot rests on the wrong number. I recount it in place. A user is admitted when, for every k below currentSize, ae.containValue(k, UA[u][ae.getAttribIndex(k)]) holds. numRepeated is the number of such users across config.getNumUsers(). The cost is a pass over all users for each step, which is acceptable at these sizes.

In the branch where attribute sizes are given explicitly, the tokenizer is built from the attribDomainSize property. That is the wrong key. If the property is absent, the StringTokenizer constructor receives null. The check that follows already expects either attribDomainSize or a tokenizer with exactly config.getNumAttribs() tokens. So the tokenizer should come from attribSizes, and only when that key is present, leaving it null otherwise so the existing condition decides.

For the fixes, I use try-with-resources around each stream, reader and writer rather than adding finally blocks. For mode 3, I return early when distributions are missing, and I guard outputConfiguration with mode != 3. I considered giving mode 3 default distributions, but it generates nothing, so defaults would only hide the problem. In genenrateAttributeUnderUP, a return in the catch stops the later steps. In parseUserPermission, I rethrow as IllegalArgumentException with the cause attached, not a checked exception. That keeps method signatures as they are and lets Experiment.main end the run with the message. The Experiment readers are moving to the same approach, so errors surface the same way everywhere. Any caller that relied on parseUserPermission returning quietly still needs a look.

Tests should pin several points. A missing user-permission file in parseUserPermission must surface its message and leave no output behind. A mode 3 run without distributions must leave the input file unchanged. A configuration that gives attribSizes but no attribDomainSize must be accepted. A small assignment should check that expression growth stops at the right point, where the recomputed numRepeated first reaches numUsersOfPerms[i].